Several test classes need to wait until the fake farm server has answered every request the app sent, then drain the main looper before asserting. Only MainActivityTest does this today, by reaching into OkHttpUtils' private client by reflection. Each new screen test would copy that block. The wait should live in one shared test helper that every test can call.

Right now offersAnUpdateOnlyWhenTheServerHasANewerVersion reads the static CLIENT field of OkHttpUtils by reflection. It then calls idleUntil until the dispatcher's runningCallsCount() is zero and ends with idle(). That keeps the OkHttpUtils and OkHttpClient imports in this test. The new EditMapActivityTest needs the same wait after resuming, because each resume loads the plot again and the area and perimeter texts are only right once the answer has reached the main thread.

I move the wait into the shared test file next to idleUntil as idleUntilAnswered(). It does the same reflection and dispatcher check, then idles the main looper through shadowOf(Looper.getMainLooper()). I replace the inline block here with a call to it and drop the two now-unused imports. The looper idle has to come after the dispatcher reaches zero, because the callbacks are posted to the main thread. A zero count may only mean the calls have finished, not that their results have been delivered.

The existing assertion that no dialog appears stays the same. It should still pass, since the helper waits on the same condition this test already used.